Deleting a message bundle removes the message file and its payload files from disk before the database transaction commits. If the commit then fails, the rows are rolled back but the files are already gone. This leaves records pointing at missing content. A failed delete should leave both rows and files intact.

In deleteObject, the DAO deletes the bundle's rows and the signal rows inside the transaction. It then calls MxsFileManager.delete on msg.getMessageFilePath() and on each payload's getContentPath(), and only after that calls tx.commit(). File removal cannot be undone, so a failed commit or a BfPersistenceException raised there rolls the rows back after their files have been destroyed. The fix is to call tx.commit() right after signalDAO.deleteObject, then delete the files. The reverse risk is acceptable. If a file delete fails after commit, we are left with an orphaned file, not a row whose content is missing.

The same ordering appears in the Oracle, Tibero, Pgsql, Mysql, Altibase and Ifx DAOs. They all need the same move, and the comments and javadoc that describe the old order need updating. A test should make commit fail and assert that the message and payload files still exist.